Pressing Back in the main screen sometimes fails to exit the app even though the visible page shows no detail view. This happens when a detail view is still open on another tab, such as an album, artist, folder or playlist opened earlier. The player panel is collapsed and the drawer is closed, yet Back does not exit. Instead it tries to close a detail view on the current page that isn't there. Back should look only at the page the user is on, so the app exits whenever that page shows its plain list.

Today onBackPressed closes the drawer first. Next it collapses an expanded panel unless LOCK is set. When the panel is collapsed, it finishes only if every fragment's detail flag is false: fragmentPlaylist.isBtnClick, fragmentPlaylist.isPlaylistClick, fragmentFolder.isFolderClick, fragmentArtist.isClick and fragmentAlbum.isAlbumClik. Otherwise it falls to a switch on viewPager.getCurrentItem() that resets the flag and calls onBack for the current page only. So a stale flag on another tab blocks exit. Back then runs the switch for the current page, which has nothing to close, and the user is stuck.

My fix reads the current page once into a local and ties each flag to its own page index in the exit test. The indices are the ones the switch already uses: 2 for album and 3 for artist. I take 5 for folder and 4 for both playlist flags, but I still need to check those against the switch cases and the pager's page order. The switch then uses that same local. I prefer this to clearing the other tabs' flags on page change. Keeping a detail view open on another tab is reasonable, and that tab's own Back still works when the user goes back to it. The doc comment changes from "no page shows a detail view" to "the current page shows no detail view".

Edge cases: pages 0 and 1, and any page without a flag, now always exit when the panel is collapsed. Panel states other than expanded or collapsed still fall through to the switch. A test should open an album detail, switch to another tab with the panel collapsed, and check that Back finishes the activity. Back on the album tab itself should still close the detail view.